When a pairing request arrives, the bond receiver answers it with the fixed PIN no matter which Bluetooth device sent it. Only the wearable the app is pairing with should get that PIN automatically. Requests from any other device should be left for the user to handle.

In BondReceiver's pairing handling, I read the pairing variant and log it alongside the device address. When the variant is PAIRING_VARIANT_PIN, I call setPin with the fixed "123456" bytes. Nothing checks which device is asking, so a phone, headset or any other device that starts a PIN pairing while this receiver is registered gets the wearable's PIN pushed at it automatically. That is wrong: the user should see the normal system prompt for those devices.

The app already records the target wearable's address before bonding starts, in UserPreferences under getPairedEmbrace. So the cleanest guard is an early return right after logging, placed before any variant branch, whenever device.getAddress() does not equal that stored address. This leaves the log in place for diagnosis. I call equals on the device address, so a null stored value means no match and we return. I still need to confirm the address is saved before the pairing request can arrive, and that its case matches what BluetoothDevice reports. A test should check that the PIN is set for the stored address and never for another address.